The profile menu binding no longer fits its view model and summary model. It still asks for nickname, fund and title live data, but the view model now exposes three balance values: total, GPS and local. The summary's level is also no longer a plain string. The binding should compile again, show the three balances in the existing slots, and show the level as text, or nothing when it is missing.

In executeBindings, when the summary is non-null, summaryLevel is assigned straight from summary.getLevel(). Three LiveData blocks then call viewModel.getNickname(), getFund() and getTitle() under masks 0x61, 0x62 and 0x64. Each registers its source at index 0, 1 or 2 and copies the value into nicknameValue, fundData or titleValue. Those accessors have probably been renamed on the view model. The same kind of rename shows up in the other bindings, for example OpenTradeBinding3's getPriceInput and getPriceTotal, Leaderboard's getInfoLive and getSummaryLive, and KycViewModel's getKycData. So the fix here is to point the three slots at getTotalBalance(), getGpsBalance() and getLocalBalance(), in that order. The registration indices, dirty masks and downstream local variables stay as they are. Renaming the locals as well would ripple into the view-setting code for no gain.

For the level, the getter now seems to return a non-String object, while summaryLevel feeds a text view as a String. I'll convert it with toString() and guard for null, so a missing level leaves summaryLevel null instead of throwing. A null view model or null summary already leaves the string values null. Still to check: whether the layout expects a particular level format, and whether other uses of the old getters elsewhere need the same update. A test should bind a summary with a null level and one with a real level. It should also confirm that slots 0, 1 and 2 observe and show the total, GPS and local balances respectively.